The hypertension edit screen's view binding still points at its thirteen click listener classes in the old `app.client.main.core.ui.activities.hypertension` package. Those listeners are being moved, together with the other screens' listeners, into a smaller, feature-based package layout. Until the binding follows them, the screen no longer compiles against the relocated classes. Each clickable view on the form should keep exactly the click behaviour it has today: the sex and census toggles, the card, nation and education pickers, the two search icons, the date row, the "other" option, the document-info row and the top-right action.

Today `EditHypertensionActivity_ViewBinding` does two things. It looks up every view of the edit form. For each clickable one, it keeps the view in a field on the binding and attaches a dedicated listener built with `(this, target)`. There are thirteen of these, and each is named after its view, such as `EditHypertensionTvSexManClickListener` or `EditHypertensionLlSetDocumentInfoClickListener`. All of them are imported from `app.client.main.core.ui.activities.hypertension`. Several other bindings in the project are being pointed at relocated listeners at the same time: child list, child health detail, rennobex list, diabetes detail, the document popups, AddYds and the elderly assessment. This binding has to follow the same move.

The need is purely about where the classes live. The hypertension listeners now sit in `app.hypertension.actions`, under numbered names. Nothing about which view is found, how it is cast, or what error text `Utils.findRequiredView` reports needs to change. What does need to change is the import block and the class named in each `new ...(this, target)`.

The main risk is the pairing. The new names carry no hint of the view they serve, and the numbering does not follow the order of the views in `bind`. Some names are unclear in themselves: `tv_census_no` pairs with the unnumbered `EditHypertensionClickListener`, and `ll_set_date` pairs with `EditHypertensionClickListener22`. I take the mapping one view at a time from the relocated classes rather than from import order. I check that each listener probably forwards the same view to `target.onViewClicked` as its old counterpart did. A swap would still compile and would fail silently. For example, a man/woman swap would record the wrong sex, and a search-icon swap would look up by name instead of card number. Checking each relocated class body against the old one is what I have to do before trusting the names.

I could have the binding fall back to one shared listener that switches on view id. That would make the numbered names irrelevant. But it would change the structure every other binding in this move keeps, which is one listener object per view, each holding the binding and the activity. I want to keep this file consistent with them. Repointing the references is the smallest change that keeps behaviour identical.

Edge cases stay as they are. `ll_set_document_info` still has no activity field and is held only in `llSetDocumentInfoView`, so `unbind()` clears just its listener. The `TagFlowLayout` fields `tagSexFL` and `tagPayType` still get no click wiring. The comments about the reference chain from view to activity still hold, because the constructor arguments are unchanged. After the edit, nothing in the project should still import anything from `app.client.main.core.ui.activities.hypertension`. I still need to confirm whether any other class uses those old listeners before they are deleted.

A test should inflate the activity and perform a click on each of the thirteen views. It should assert that `onViewClicked` receives that same view, or at least that the expected branch runs: sex selection, census flag, picker dialogs, searches, the date picker, the "other" input, the document-info section and the top-right action. It should then call `unbind()` and confirm every one of those views has no click listener left. Repeating the clicks after that should reach nothing.